When the friend-visit code in BanYouManage finds a fief with a college building and jumps to it, it can open the wrong fief or building. This happens because it stores the loop position in curFiefs instead of that fief's index. The jump should land on the fief and college that the search actually matched.

The search loop runs over curFiefs and tests each entry by calling Fief.getIdx(curFiefs[i]) and then Fief.getCollege on that index. When an entry matches, it sets isHouse and stores i in idx. Later code uses idx as if it were a fief index. It passes idx to Fief.getId to set the current fief, and to Fief.getCollege to get buildIdx. So the jump uses the position in the array, not the fief the check matched. These agree only when Fief.getIdx(curFiefs[i]) happens to equal i for the matched entry.

The fix I prefer is to store Fief.getIdx(curFiefs[i]) in idx, so everything downstream receives the same value the search tested. I could instead rewrite each later use as Fief.getIdx(curFiefs[idx]). That would touch more lines, and it is easy to miss a call. I also update the comment that points out the mismatch. A test should use a curFiefs whose fief indices differ from their positions, then check the fief id and buildIdx that get chosen.